The parameter names in LikeDislikeController are misleading. The constructor's flag that chooses between a like click and a block click is called likeBlike. The flag in requestLikeDislike that makes the song get removed from the map is called addToHasmap, which is the opposite of what it does. Rename both so they say what they mean, with behaviour left exactly as it is.

Right now the constructor takes a boolean named likeBlike. When firstTimeLoading is false, a true value runs onLikeButtonClick and a false value runs onBlockButtonClick. The name gives no hint of which value means what, so isLike fits. The worse problem is in requestLikeDislike. Its second parameter is called addToHasmap, yet when it is true the method calls removeSongFromHashMapIfExist(song) right after dispatching the ApiHandler. Anyone reading a call site will expect the opposite of what happens. Calling it removeFromHashMap makes the name match the only thing it controls.

I am keeping this as a pure rename rather than flipping the flag's meaning. Flipping would force me to invert every caller, and a slip there would quietly change behaviour. Renaming keeps every call site correct as it stands, and because these are parameter names, no caller's code has to change. Java parameter names are local, so nothing else in the project needs updating, though I still want to check the call sites of requestLikeDislike so I know what each one intends. No test should change behaviour. A check that a like click with the flag set removes the song from the map, and one with it unset leaves the song in place, should pass unchanged.